Callers that need a typed value from JSON have to know the exact helper name in JsonUtils. Code written against other common names (getValue, getField, parseValue and similar), or passing raw JSON text instead of a JSONObject, does not compile. It should work without each call site being rewritten.

JsonUtils already has getJsonValueFromString(String, key, Class) and getTypedJsonValue(JSONObject, key, Class), which do the typed lookups. Calling code probably uses several other names for the same operation. Examples are getValue and getField on a JSONObject, and parseValue, parseField or getTypedJsonValue on a JSON string. Those calls have nothing to bind to. I am adding static generic overloads that only forward to the two existing helpers. That way the conversion and default behaviour stay in one place and nothing gets copied. The alternative is to rename every call site. That touches many files and risks disturbing the existing ones.

The new getTypedJsonValue(String, ...) overloads the JSONObject one. So a call with a null literal would be ambiguous. Callers should pass typed values. A new subclass, JsonUtil, also adds getValue(String, ...) and opt(JSONObject, ...). Its getValue(String, ...) sits next to the getValue(JSONObject, ...) it inherits, which is fine because the parameter types differ. A test should check that each alias returns the same result as its target, for both a present key and a missing key.